View models convert observable fields into reactive streams through several interchangeable extension helpers (asObservable, toObservable, observeChanges) that overlap in purpose. The result is inconsistent code and more helpers to maintain. Every call site in SignUpViewModel and the other view models should use one conversion helper, with the emitted values and the downstream stream behaviour left as they are today.

In SignUpViewModel, observeFormValidity turns authData.passwordField into a stream with toObservable. It turns authData.spinnerVisible and authData.buttonEnabled into streams with asObservable; it uses both in the Italian-locale branch and only spinnerVisible in the other branch. Those streams then go through observeOn(AndroidSchedulers.mainThread()), Observable.combineLatest with formValid and a Combiners function, and bindState. Other view models use these same helpers, and SsnInputViewModel uses observeChanges. Its import list already includes toFlowable, so that helper exists and is in use. I'll switch each call to toFlowable and swap the imports in this file.

I'm keeping this a rename and not adding adapters, because the surrounding code stays the same: it still passes the results to Observable.combineLatest and bindState. The result types therefore have to stay compatible. I still need to check that toFlowable returns a type those calls accept. I also need to check that it emits on subscription and handles repeated values the same way asObservable and toObservable do. If it differs, the password validation, spinner and button state could behave differently. A test should confirm that a new subscriber gets the current field value, that later changes come through, and that formValid still combines correctly in both locale branches.